The profile editor lets a user change their avatar and nickname, but their photo album cannot be managed from there. The album does appear on the profile page, yet the user cannot add a photo to it or remove one while editing. The editor should show the user's album as a grid of tiles. It should offer an "add photo" action that picks a photo, uploads it and adds it to the album. Tapping a tile should ask for confirmation and then delete that photo. Without this, users have no way to curate the photos others see.

Right now UserInfoEditFragment wires the avatar tile to PhotoSelectHelper.selectOne through ObtainedPhotoListener(PhotoPicker(this)). The picked path comes back and is uploaded with UploadType.IMAGE.uploadSync under an IkLoadingDialog. The view model observer fills in the portrait and nick. Nothing in the fragment touches the album, even though the view model already exposes one (viewModel.album, loaded by UserPhotoAlbum).

I'll put the wall in its own class, UserInfoEditPhotoWall, so the fragment doesn't grow further. The fragment keeps the small types the listeners need. Item holds a photo url, plus a playUrl with hasPlayUrl() for videos. ItemHolder is a RecyclerView.ViewHolder that carries the fragment and its SafetySimpleDraweeView. The fragment also holds a nullable photoWall. It is nullable because it is created in onViewCreated, after the avatar listener is set. The delete confirmation (SetUrlClickLambda) reaches it through holder.fragment.photoWall?.delete(pos).

The picked-photo path for the wall needs its own callback, onWallPhotoPicked, which forwards to photoWall?.add. This is separate from the avatar callback, so a wall pick is never treated as an avatar change. The wall reuses PhotoPicker, but ObtainedPhotoListenerTwo is what routes the result here. That listener still needs checking so that it calls onWallPhotoPicked and not the avatar handler.

Edge cases:
- A blank upload result dismisses the loading dialog and adds nothing.
- A tile tapped while its adapter position is NO_POSITION is ignored.
- A successful add refreshes the album through UserPhotoAlbum.refresh rather than editing the list locally, so the server order (sorted by pos) stays authoritative.

Other work outside this file:
- The layout needs userInfoPhotoWall and userInfoPhotoAdd.
- The string user_info_photo_delete has to be added.
- PhotoApi needs addPhoto and a delete call.

A test should check three things. A wall pick leads to addPhoto and never to the avatar upload. A failed upload leaves the album unchanged. Confirming a delete removes the tapped photo.